When a download fails, for example because the server answers with a non-200 code or the host cannot be reached, the download task still behaves as if it succeeded. The error is only logged, `call()` returns normally, and the listener's `downloadFinish` is told the target file is ready, even though that file may be an old or partial copy. Callers cannot tell a failed download from a good one. I want a failed download to surface as an exception from `call()` and never to hand a file to the listener. The task-finish callback should still fire either way.

Right now `call()` logs a non-200 response and falls through. It also catches `IOException` and `Throwable`, prints them, and swallows them. The `finally` block always sends a `what = 1` message, and `handleMessage` reacts to it by calling `listener.downloadFinish(targetPath, ...)` and then `invokeFinish()`. So success and failure look identical from the outside: the future resolves, and the listener receives the target path. That path may still hold a stale file from before, because the file is only deleted and recreated on the 200 branch.

The fix is to make failure visible and keep cleanup unconditional. On a non-200 code I throw a `SyIoException` carrying the code. Both catch blocks will rethrow after printing, so `Callable` callers see the exception. I track a local `done` flag that is set only after the body completes, and I pass it in the finish message as `arg1`. The handler then calls `downloadFinish` only when `arg1 == 1`, but it always calls `invokeFinish()`. I keep the single finish message in `finally` rather than splitting it into separate success and error messages, because it is already queued before `quitSafely()` and so is reliably delivered. I need to check that `SyIoException` is an `IOException` subtype, so callers and tests can catch it as one.

While I'm here, the progress calculation divides by `contentLength`. When the length is unknown or zero, the rate is meaningless, so I skip progress messages whenever `contentLength <= 0`. A test should cover both a 404 and an unreachable host against a pre-existing target file. For each, `call()` should throw `IOException`, the task-finish callback should still fire within a timeout, and `downloadFinish` should never be invoked.